The forecast pipeline runs on a home-grown family of Single-like classes such as ForecastFlow, whose behaviour is picked by an integer mode argument. That is hard to read and test. The forecast loading should be expressed with the standard RxJava 3 operators, and the test's fake provider should follow.

Today ForecastProvider.flowFor returns a ForecastFlow, and callers chain new ForecastFlow instances whose trailing integer decides what each one does. From the call sites, 1 appears to map, 0 wraps WeatherMapper's flat-mapping step, and 2 applies a fallback. ForecastPipeline works the same way for the success and error hooks. None of this shows at the call site. The provider interface, the two data sources, ForecastRepository and WidgetUpdater are switching to a plain Single, built from SingleMap, SingleFlatMap, SingleResumeNext and SingleDoOnSuccess. Because of that, the fake provider in ForecastPipelineTest no longer compiles.

In the test I replace the ForecastFlow built with mode 1 around Single.just(answer) with a SingleMap that uses ElvilinTransforms.FORECAST. That keeps the same mapping from the decoded METJSONForecast, and the import changes with it. ElvilinTransforms is probably now passed as an RxJava Function, the way WeatherMapper is; I still need to check that. The test should keep pinning down that a canned timeseries comes out of load() as the expected Forecast through the real transform.